Several screen tests carry their own copy of the same "wait until the program is quiet" check, plus the five-in-a-row polling loop around it. The copies can drift apart, and the check misses a pool job that is blocked rather than running. We want one shared wait that every test uses, and it should detect busy pool threads reliably.

In this test, after building RelateOrganActivity, a counter polls the private settled() through SdkScreens.waitUntil until it returns true five times in a row. settled() treats any "OkHttp http" thread as busy. It treats a "pool-" thread as busy only when its state is RUNNABLE. A pool job that is waiting on a lock, a monitor or a sleep is therefore counted as quiet, yet it can still finish later and change the list. LibraryServicesTest, SdkStartTest, MyNotesScreenTest and GroupManageScreenTest hold the same copy, so each fix would have to be made five times.

I am moving the loop into SdkScreens as a single settle() that every test calls. In this file, that means replacing the counter with that call and deleting settled(). The shared quiet check counts a pool thread as idle only when its stack shows it inside ThreadPoolExecutor.getTask, which is where an idle worker waits for its next job. Any other state, blocked ones included, counts as busy. The requirement of five quiet checks in a row stays the same. A test should pin down that the account added through 添加机构 shows up once the sign-in's background work has ended.